The emitter-selection code in InfraredManager is hard to read and review. It spells out fully qualified class names inline, compares the SDK level against bare numbers, and names a local boolean like a constant. It also wraps a negation in a redundant ternary. Other infrared classes are getting the same naming and readability pass. I want this method cleaned up the same way so the device and version branches read clearly. Every device must still get exactly the same emitter, with the same constructor arguments, as it does today.

The method returns the cached emitter if there is one. Otherwise it reads the SDK level, release string, display id, manufacturer and model. Branded builds come first: if the app name equals the audio app name it builds an AudioTrackEmitter, and if it equals the network app name it builds an HttpIREmitter. Below SDK 19 it starts from AudioTrackEmitter and lets the last matching manufacturer win. From there it reads the FORCE_PULSE_IR_MODE setting into a local called FORCE_PULSE_IR. At 21 and above it picks ConsumerIrService or WinLircLearner for HTC, depending on a cm_ or lineage_ display id. Samsung gets ConsumerIrService with modulation, and everything else gets plain ConsumerIrService. Between those levels it parses the release string and branches on TCT, Lenovo and the parsed version number. Any exception falls back to ConsumerIrService.

Nothing here is functionally broken; the problem is noise. Every Build field is written as android.os.Build even though the short name works. AppNames is referenced by its full package path twice. The thresholds 19 and 21 carry no meaning on their own. The local FORCE_PULSE_IR looks like a static constant, not a per-call setting. The catch branch passes "!FORCE_PULSE_IR ? true : false", which is just the negation written the long way. The related classes are already moving to Build.VERSION_CODES.KITKAT in their @TargetApi annotations and to descriptive parameter names. In ConsumerIrService the parameters become scalePulses and applyModulation. This file should match.

I'll write Build directly, since android.os.Build is probably already imported at the top of this file; I need to check that before relying on it. I'll import AppNames so the two branded-build checks read as simple comparisons. The bare numbers become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so "sdkVersion < 19" and "sdkVersion >= 21" keep exactly the same bounds. The local becomes forcePulseIr, and the catch branch passes "!forcePulseIr" directly.

I could go further and fold the repeated getString(R.string.app_name) call into one variable. I could also restructure the whole selection into a table of rules. I'll hold back, because this is meant to be a no-behavior-change pass and a restructure would make it much harder to verify branch by branch. For the same reason I keep every argument's polarity as it is. The last ConsumerIrService in the pre-Lollipop branch gets forcePulseIr un-negated while its siblings negate it. That inconsistency deserves its own look, but this rename must not quietly change it. The odd indentation of a few return lines also stays, since reformatting them isn't what this pass is about.

Edge cases are mostly about keeping values the same. The version constants must compile to the same integers, and the ternary simplification must keep true and false in the same places. The rename has to reach every use of the local, including the ones in the TCT and Lenovo branches. The string comparisons against AppNames are unchanged apart from how the class is referenced.

A test should pin down the mapping rather than the code's shape. It should cover a branded audio build and a network build, with and without an SDK below KITKAT. At LOLLIPOP and above it should cover HTC with and without a lineage_ display id, Samsung, and a generic device. Below that it should cover TCT, Lenovo and a version number of 3 or more. Each case should assert the emitter class and, for ConsumerIrService, the scalePulses and applyModulation values, for both settings of FORCE_PULSE_IR_MODE. It also needs an exception path that checks the fallback still receives the negated setting.